During sign-up, the password the user picks on the second step never reaches the profile-completion screen. That screen shows an empty password field, so the user has to type it again. The password chosen earlier should already fill that field, so the account ends up with it.

Right now `CompleteUserInfoActivity.start` takes only mobile and captcha and puts them into the intent. `onCreate` reads those back and later passes them unchanged to signUp. `SignUpSecondActivity` already holds the password the user chose. For a plain sign-up it still calls `start(this, mobile, captcha)` and drops that password. The password field on the profile screen therefore starts empty. I'll add a password parameter to `start`, put it in the intent as a "password" extra, and set `passwordEdit` from it in `onCreate`. That way the existing submit path, which probably reads the field, keeps working. The user can also still see or edit the value. I'm not passing it around the field straight to signUp.

The only caller I know of is `SignUpSecondActivity`, and it needs the new argument. The reset-password branch is untouched. The request code stays 2305. The doc comment should say where the password field's value now comes from. In the sign-up test, the profile screen should no longer type into `edit_password`. It should check that `Accounts.password(mobile)` equals "secret71", the password entered on the earlier step.